The save-game data classes write and read Room data by wrapping DAO work in opaque numbered helper objects passed to DBUtil.performBlocking. Nobody can tell from the call site what query runs. Saving execute results should read as a plain DAO call, so the code is understandable and maintainable.

Right now SaveGameExecuteData, when allResults is non-null and non-empty, fetches executeDao from AppDatabase and calls DBUtil.performBlocking on execDao.db with a new ActionDispatcher(10, execDao, allResults). The comment says this is a blocking write transaction. The integer 10 picks which operation the dispatcher runs, and that choice is invisible at the call site. Sibling save classes use the same pattern with IndexedTask, AchievementSaveBlock and IntFunction, and they are being moved to direct DAO calls like insertAll, getAll and deleteAll. So I replace the dispatcher call with execDao.insertAll(allResults) and drop the ActionDispatcher import.

I still need to confirm that ExecuteDao.insertAll exists with a matching list parameter. It should run in its own transaction and block the caller the way performBlocking did. That keeps the existing comment accurate. The empty and null guard stays as it is. A test should check that saving a non-empty list leaves every row in the execute table and that an empty list writes nothing.